When an accreditation request fails and the error body is not the expected JSON with a "Message" field, the view is never notified, so the screen looks stuck. A failure whose exception message is null can also crash the failure handler. Every failed request should reach the view with some message.

In AccreditationPresenter's response handling, an error body is parsed as JSON and its "Message" is passed to iAccreditationView.onFail. If reading or parsing throws, the catch only prints the stack trace, so the view never hears about the failure. The fix is to call onFail with response.message() in that catch. That is the same fallback the code already uses when there is no error body at all, so the view gets consistent text. In the failure callback, the check for "Network is unreachable", "timeout" and "timed out" calls contains on t.getCause().getMessage() and on t.getMessage(). Either can be null, which throws a NullPointerException inside the callback itself.

I would rather not add separate null checks. Instead I would wrap each message in String.valueOf, which turns null into "null". That string contains none of the three markers, so a null message falls through to onFail(t.getMessage()) and the view still gets a callback, possibly with null. The other presenters have the same two flaws (Arbitration, Bills, Services, Printing, RequestFeTest), so they get the same treatment. Tests should pin down three cases: a non-JSON error body gives onFail with the status message, a null cause message no longer throws, and a timeout still maps to "400".